The callback that handles the new-community image result, like several adapters and fragments, still refers to the host activity by an unclear short type name, x_2. It should use FragmentActivity so the code reads clearly and matches the rest of the codebase.

In NewCommunityResultCallback, when the picked image uri is non-null, the callback shows it through showSelectedImage and then takes the hosting activity from fragmentNewCommunity4.o(). It keeps that activity in a local typed as x_2 and passes it to ArrayUtils.setActivityImageUri only if it is not null. The type name x_2 says nothing about what the object is. The same rename from x_2 to FragmentActivity is happening across the adapters and EventTicketsFragment, so I am changing this file's import and the local's type to FragmentActivity as well.

The logic stays exactly as it is, including the null check on the activity. Other approaches, such as adding a cast or wrapping the call, would only hide the name again. The change depends on two things I still need to check: that o() is declared to return FragmentActivity, and that setActivityImageUri accepts one. The other files in the rename have to be consistent so the whole build compiles. A test should pick an image with a non-null uri and confirm that the activity image uri gets set. It should also confirm that a null activity is skipped without error.